The API error handler maps HTTP statuses and error bodies to exception types whose names say nothing about what happened. A 404 comes out as a "retry" exception, a 501 as a "conflict", a moderated profile as a "decode" exception, a banned device as a "failure", and anything unrecognised as an "abort". Callers such as registration, session refresh, zapping and profile screens have to remember that, for example, a decode error means "moderated". The exceptions thrown for these cases should be named after what they mean, so that error handling reads correctly and stays correct.

Today `ApiErrorLogger` switches on the status code. A 404 (`NOT_FOUND`) throws `ApiRetryException`, and 501 (named `MASS_DAMAGE` in `AppConfig.StatusCodes`) throws `ApiConflictException`. Any status not handled falls to `ApiAbortException`. In `raiseUnauthorized`, a body containing `PROFILE_MODERATED` throws `ApiDecodeException` and one containing `DEVICE_BANNED` throws `ApiFailureException`. The unmatched branch there and the fallback in the server-error path also throw `ApiAbortException`. The behaviour is fine, but the names do not match it, and the 501 constant name is unclear too.

I'll throw exceptions from the `mobi.zalmerix.Smax.api` package, next to `CertificationMandatoryException`, which this file already imports from there. They will be `NotFoundException`, `SessionAlreadyExistsException`, `ProfileModeratedException`, `DeviceBannedException` and `UnknownApiException`. I'll rename the 501 constant to `SESSION_ALREADY_EXISTS`, since the registration flow treats that status as "fetch the existing session and resubmit". I could keep the old classes and only add comments, but that leaves every catch site misleading.

Every catch or `is` check has to move over in the same step. Otherwise the old types silently stop matching and errors fall through to generic `Exception` handlers. Known sites include `RegisterViewModel`, `RefreshTask`, `ZappingFragment` and `ProfileFragment`. I still need to look for any other references to the old names, and for whether the new exceptions keep the old supertype, in case some handler catches a common base. `UnauthorizedException`, `ServerException` and the 503 maintenance path stay as they are. Tests should check that each status or body marker maps to the intended new type. That covers 404, 501, the moderated and banned markers, and the unknown status and body fallbacks.